The import ordering and Javadoc layout in the chat kit's adapters and view models do not match the project's formatting convention. The java.util imports sit ahead of the project and library imports, and one-line Javadoc comments are used. These files should be brought in line so they stop producing formatter noise in later work.

In MessageAdapter, java.util.ArrayList, Arrays and List are imported right after the androidx group and before butterknife and the cn.brimetec and cn.wildfirechat imports. The comment on getItemViewType is a single-line Javadoc. The same pattern shows up elsewhere: the conversation list adapter puts its java.lang.reflect and java.util imports up front, and ConversationListViewModel does the same with java.util.List. The convention I'm applying puts java.* imports last, in their own blank-line-separated block after all third-party and project imports. Javadoc goes in the expanded multi-line form.

This is purely cosmetic. No imports are added or dropped, and the text of the getItemViewType comment stays word for word, so behaviour and the view-type mapping do not change. I'm reordering rather than switching to wildcard imports, to keep the explicit imports the code already uses. The only test that matters is that the module still compiles. A formatter or checkstyle check should report these files clean afterwards. Other files in the kit probably need the same treatment and still need a look.